The helper that runs a composable lambda with a caller's own composer lives in the screens package, next to the section header code. It is used across screens, playlist, settings and kuwo packages. It should sit in a shared UI utilities place so those packages stop depending on the screens package for it.

Right now `drawWith` and the `compiled()` cast helper are internal functions in the screens package, in the same file as `SectionHeader`. `drawWith` casts the content lambda to `(Composer, Int) -> Unit` and invokes it with change flag 1, so it always runs. Classes like `PlaylistItemContent` call it from their `invoke` overrides. Subpackages such as playlist, settings and kuwo have to import `com.gardavel.music.ui.screens.drawWith`, which ties general plumbing to one screen file. I am moving both helpers into `com.gardavel.music.ui.utils`. I am renaming `drawWith` to `runComposable` because it runs content rather than drawing anything specific.

The body stays the same: the cast, then a call with flag 1. Every caller switches over at once. That includes `PlaylistItemContent` and the album, artist, online-item and item-detail content classes. It also includes the settings and ranking objects and `SearchIcon`. Callers of `compiled()` need the new import too. I am deleting the old definitions instead of keeping aliases, so any stray caller fails at compile time rather than surviving. Since they were internal, other modules are not affected. The main check is a clean build. A simple UI test should confirm that a playlist list item still renders and responds to clicks in both modes.